The game code hard-codes several tuning numbers in many places. The low-life threshold of 70 appears in both the heartbeat sound check and the life readout. The joystick base size of 100 is repeated across the movement dead zone, the knob clamp and the drawing scale. The low-FPS warning cut-off is a bare 25. The item icons' texture offset is also 70, which is unrelated to the life threshold but looks the same.

Each value should be defined once, under a clear name, so it can be tuned safely. Game behaviour must stay exactly as it is now.

Several numbers in this class are really design parameters, but they are written inline. A warrior life of 70 or less, while still above 0, starts the heartbeat loop in the update logic. The HUD uses the same test to switch the life digits to their warning form. These two checks only stay in step because someone typed 70 twice. The joystick is worse. Its base size of 100 reference units is multiplied by ratiow for the width, ratioh for the height, and ratiox to scale the drawn base in glScalef. It also sets the horizontal walk threshold at a third of that size, on both the positive and negative side, and the knob clamp at half of it. The FPS warning counts a sample when avgFPS is above 0 and below 25.

The second 70 is the trap. In the inventory and quick-use slots, Menu.texturasmenu.get(i + 70) and getMenudib() + 70 index into the menu texture list, where the item icons apparently begin. It has nothing to do with life. Someone tuning difficulty could easily search for 70 and change the wrong one. That is why I want two separate names, not one shared constant.

I am naming each concept once and using the name at every place that depends on it. The life threshold and the item texture start both live in Menu, as CORAZONLATE and INIC_ITEMS, because the item textures belong to Menu's texture list. The threshold also looks like a game rule more than a renderer detail. The joystick size TAMJOY and the FPS cut-off FPSAVISO stay local to this class, next to the existing CJOYX and CJOYY joystick centre constants. I give each constant its current value, so nothing moves on screen or in play.

I considered deriving the joystick thresholds from a stored "third" and "half" instead of a base size. Keeping a single base size and leaving the /3 and /2 at each use makes it clear they are fractions of one thing. Menu gets the same treatment: its pressed-button offsets, currently a literal 0 horizontally and 5 vertically, become named values. Whatever loads the item icons into texturasmenu probably also assumes index 70. That code still needs a look so it uses the same constant, otherwise the two could drift apart.

The arithmetic types need care. The bounds are expressions like ratiow * TAMJOY * ratiox / 3 and -TAMJOY * ratiow * ratiox / 3. If TAMJOY is an int, the multiplication by the float ratiow still promotes before the division, so no integer truncation sneaks in. Unary minus on the constant keeps the left threshold symmetric with the right one. The avgFPS comparison is float against the constant, so it is unchanged. The javadoc on the movement method mentions the literal 100 and should refer to the named size instead. Its 800x480 example stays correct: xaux 50 is greater than 33.3, so xd becomes 2.

A test should pin the boundaries exactly. Life of 70 triggers both the heartbeat and the warning digits, while 71 and 0 trigger neither. An avgFPS of 0 does not count towards the warning, a value just under 25 counts, and 25 itself does not. For the joystick at ratio 1, an offset just over a third of the base size walks, one just under it does not, and the knob distance clamps at half the base size. Item icon index 0 must still resolve to texture slot 70, so the inventory and use slots draw the same images as before.